The permission-denied callbacks implement an interface called c.h.a.a.a_2 and override a method named a that takes a c.h.a.b.c_2. Nobody can tell from these names that this is a permission-explanation hook. The callbacks should state plainly which library callback they fulfil, so the permission flow can be read and changed safely.

StorageDeniedCallback in app.ui.listeners implements c.h.a.a.a_2 and overrides a(c.h.a.b.c_2 scope, List list). It hands the MainActivity a message when storage access is refused. The contract being fulfilled is really PermissionX's ExplainReasonCallback, whose method is onExplainReason(ExplainScope, List). I'll switch the class to that interface and signature, import both types, and leave the body as it is. I could just add a comment explaining what a_2 means, but a comment doesn't let the compiler check the override, and it doesn't help readers of the other callbacks.

The same rename applies to the sibling deny callbacks in app.scan and app.bridge and to PermissionCancelCallback. The RequestCallback implementations need the equivalent move from a(boolean, List, List) to onResult. Any callers that register these through the permission builder probably need a look so their types still line up. A test should check that a denial on MainActivity still reaches onExplainReason and produces the same message as before.